The valet-parking home page always shows the bottom panel, even when the user has picked nothing on the map. With nothing selected, the home page should show the user's saved and searchable places in its place. Selecting a place should bring the bottom panel back. While a place is selected, the top panel's back should drop the selection and return to the places view instead of closing the page. When no place is selected, or the car is being controlled, back should still close the page. Any page that covers the home page should still hide both panels.

Today the activity ties the bottom panel's visibility straight to showBottomPanelLive. It is gone only when that value is FALSE, and visible otherwise. The search-and-collection component is in the layout, but nothing in this activity decides when it shows. The top panel's back click is bound to finish, so pressing back with a spot selected closes the whole activity. The user is thrown off the page instead of being returned to the home view. That is the gap. The page has no notion of "home with nothing selected" versus "a place is picked", and back has no middle step.

The view model already carries the inputs that decide this: the selected element in liveDataHolder, mapStateLive, routeLoading in uiState, and realStateLive. I don't want the activity to invent its own rule from these. I'll add a ViewActionData instance on BaseUAvpViewModel and feed it. The selected element and the map state are copied straight in. startCalcRoute is true when a route is loading or the real state reports isInTask. That value is recomputed whenever either source changes, and a null routeLoading or null state counts as false. ViewActionData then exposes showSearchFavoriteView and showCalcRouteView, and the activity only renders those. Keeping the decision in one shared state object is better than scattering visibility rules across observers in the activity.

Rendering sits in one method, applyHomePanels, and every relevant observer calls it. That includes showBottomPanelLive, whose observer no longer sets visibility itself. The covering-page rule stays the same: if showBottomPanelLive is FALSE, both the places component and the bottom panel are gone. Otherwise the places component shows only when showSearchFavoriteView is TRUE. The bottom panel shows unless showCalcRouteView is explicitly FALSE. A null there keeps the bottom panel visible, so a lot where the places view never takes over keeps behaving as before. The top panel also gets told whether the home view is active, so it can adjust itself.

For back, I'm adding onTopPanelBack. If an element is selected and its panelState is anything other than UAVP_CONTROL_PANEL, it sends CANCEL_TARGET and calls clearRouteAndTarget on the view model, then returns without finishing. Clearing the selection should flow back through the selected element into ViewActionData and bring the places view back. When the car is on the control panel, or nothing is selected, back still finishes the activity. I'm leaving the condition-error layout's back as finish, because that screen has no selection to drop.

Edge cases to think through: the order of the first LiveData emissions, since applyHomePanels reads current values that may still be null. Also whether ViewActionData derives its flags synchronously from setValue; that still needs a look. Cancelling during a route load should also clear the route, which clearRouteAndTarget presumably does.

The test should open the home page without a licence and check that the bottom panel is visible and the places component is gone. In a licensed lot, it should wait until the places are shown and assert the bottom panel is gone. It should then select a spot and assert the places are hidden and the panel shows. Finally it should tap the top panel's back layout and check that the places return while the activity stays open.